The team screen's tests check member names, visibility and row counts, but nothing checks the avatar in each member's row. A member's picture could fail to load, or another member's picture could show up on a row without one, and no test would notice. I want a test that proves a member with an avatar shows it on their row, and that a member without one gets an empty image rather than someone else's.

Today MyTeamActivityTest opens the team page as user "10001". It asserts that the empty-layout view is GONE, that "微信昵称：小芳" appears, and that the recycler's adapter holds 3 items. It never looks at what the iv_head ImageView in a row actually draws. Under Robolectric's default graphics an image view doesn't render real pixels, so a pixel check needs the test to run with GraphicsMode NATIVE. I'll sample the centre pixel of the avatar view and compare it to a known colour. That's simpler and less fragile than inspecting the drawable object, because it's the rendered result a user sees.

The matching tests for the cashiering page and the partner page use the assertColour and centre helpers from LocalScreens, so I'll reuse those rather than write another bitmap reader. To find a row, I take the parent of the view whose text is "微信昵称：小红" and look up iv_head inside it. The seed data probably gives 小红 a blue avatar (0xFF5E8FD0) and 小刚 none. The second assertion covers recycled rows or misrouted images: 小刚's centre pixel must not be that blue. I enter through StandInSession.signIn, startMyTeamActivity(0) and openStarted, so the page is reached the same way the app reaches it. I still need to confirm that openStarted waits long enough for the images to load before sampling.